Phone book entries show garbled text when some fields are empty. An entry with an empty maiden name displays a stray " (-)" after the name. An entry with no PO box or city shows an empty segment or "null" before the country in the contact line. Empty fields should simply be left out.

Right now getDisplayName appends " (-" + maidenname + ")" whenever maidenname is not null. An empty string gets through and yields "Muster Max (-)". The contact address line always concatenates poboxcity followed by ", ". That gives ", , Switzerland"-style output when it is empty, or the literal "null" when it is missing. The address part already uses LangUtil.isEmpty to drop itself cleanly. The simplest fix is to use the same helper for maidenname and poboxcity. It probably treats null and "" alike, so both cases are covered. The rules stay the same: the name falls back to org, and canton "FL" picks the other country text.

Edge cases: address and poboxcity both empty should give just the country. A null maidenname must still add no suffix. Tests should check that an empty maiden name gives the bare name, and that an empty or null poboxcity leaves no doubled comma and no "null". I don't see other callers that need to change.